Activity results in this screen are matched using bare numbers: the crop-camera case in onActivityResult is keyed on 1001, and the photo-cutting intent is launched with request code 6. Request codes are easy to mismatch when they are written as literals. Both should use the named request codes already defined in the code.

Right now the activity's onActivityResult has a case labelled 1001 for the camera step of Crop, and its log line prints that same literal. Further down, the system crop intent (outputX/outputY 300, return-data true) is started with a plain 6. Nothing ties those numbers to their meaning. If someone changes the value in one place, the launch and the handler can silently drift apart and the result never arrives where it should. I'm switching the camera case and its log to Crop.REQUEST_CAMERA, and the cutting launch to REQUESTCODE_CUTTING. I need to confirm that Crop.REQUEST_CAMERA is 1001 and that REQUESTCODE_CUTTING is 6, and that the existing handler for that code uses the same constant, so behaviour stays the same.

The other magic numbers across the app get the same treatment, such as setResult(-1) becoming RESULT_OK and the chatType values. A quick check should confirm that taking a photo still reaches beginCrop(tempUri) and that cutting results still come back to their handler.